The move-to-folder filter screen's view model, and its sibling filter and message-action settings view models, refer to the framework and standard-library types they use by short, unclear names. Readers cannot tell from the declarations what the saved-state handle, the coroutine scope, the empty initial list, the list builder, the property references or the thrown exception actually are. That makes the code slow to review and risky to change. These files should name those types by their real, readable names, with the screen's behaviour left exactly as it is.

Today MoveViewModel takes a savedStateHandle typed as P_2 and passes it to the BaseViewModel constructor and to ChannelFactory.createSavedStateProperty under the key "move". It publishes a loading state built with d5.t_2.s as the empty list. It gets a coroutine scope from b0_2.a(this), typed as w0.a_2, and uses it to observe folders through contactListUseCase. rebuildItems fills an e5.b_2 builder obtained from d5.k_2.c() and finishes it with d5.k_2.b. The properties array is typed z5.g_2 and holds an s5.n_2 reference for "move". onAction throws c5.i(0) for an unknown event. MoveViewModelFactory.create takes P_2 as well.

None of these names says what the type is. The variable names around them already show what each one probably means: savedStateHandle, scope, builder, kPropertyArr, and the empty list passed as the initial items. The fix is to write the types under the names those roles imply: SavedStateHandle, ViewModelKt, CoroutineScope, EmptyList, ListBuilder, CollectionsKt, KProperty, MutablePropertyReference1Impl and NoWhenBranchMatchedException. I rename type references only. Member calls such as .i, .a, .b, .c and the .s field stay as they are, because they belong to the types themselves and are not part of this task. D_2 for the state live data stays too; I'm not confident what it is, and guessing would be worse than leaving it.

I could add a comment beside each odd name, or wrap the types in small local adapters. Comments drift and do not help the compiler or the IDE. Adapters would add indirection and change nothing about what runs. Writing the real type names keeps the code the same size and makes navigation work.

One spot needs care. The exception was built with an int argument, c5.i(0), and I intend to use the no-argument NoWhenBranchMatchedException. I should confirm that constructor exists and that nothing upstream relies on the thrown type under its old name. The message should not matter, since this branch only fires when the event is neither a selection nor RetryFoldersAction. The KProperty array keeps the same index, 0, and the same name and signature string for "move", so getMove2 and the setValue call in onAction still use the same property.

These names are shared, so the sibling view models have to move in the same step. FilterEditViewModel, SettingsFilterViewModel and SettingsMessageActionViewModel all use the same saved-state type, scope accessor, empty list, builder, property references and exception. SettingsMessageActionViewModel also uses an equality helper from the same family. If only MoveViewModel changed, the saved-state type in the constructors would no longer agree with BaseViewModel's super call and the factories. MoveViewModelFactory.create has to take the new parameter type, and whatever generates or implements that factory probably needs the same update. I still need to look for other callers of these types across the module.

Behaviour should be identical, so a test should pin down the existing contract. On construction the state is loading with an empty item list. After rebuildItems, the fixed row with id -1 is selected when getMove2() is null. An action with id -1 stores a null move, and any other id stores a Move with that folder id. RetryFoldersAction shows loading and runs the interactor. An unrecognised event throws NoWhenBranchMatchedException. Restoring from a saved handle that already holds "move" should bring back the same selection.